Our Adobe Target calls use unclear one-letter methods (g, i, e on TargetParameters.Builder and Target.c), sometimes mixed with real names like build(). They should use the SDK's named API (parameters, profileParameters, build, retrieveLocationContent) so the code is readable and builds against the SDK.

In this activity's PLP request, I put the "pagetype" map into the builder through g() and finish it with e(). The global builder gets an empty map through i() and is also finished with e(). The call itself already goes through Target.retrieveLocationContent. Most of the other screens use the same pattern, calling Target.c. Some files mix styles, such as .g(...).build() in OrderDetailsActivity. That tells me g, i, e and c are meant to be parameters, profileParameters, build and retrieveLocationContent.

I am renaming each call one-for-one instead of adding a shared helper, so that behaviour stays the same. I keep each call's role exactly as it is. For example, OrderConfirmationActivity passes its request params through i(), so they become profileParameters and not mbox parameters. I am not quietly changing which kind of parameter is sent. Files I haven't converted yet probably have the same pattern and still need a look. A test should confirm that the code compiles against the SDK. It should also confirm that each request that sets "pagetype" carries it as an mbox parameter and that the global parameters stay empty profile parameters.